Series episode browsing and playback are being dropped from the app: the player's episodes entry and side panel, and episode picking that plays with the series as its queue, are going away. The Android TV mode switch on the account settings card is going too. The player menu tests still describe and exercise the episodes panel, so they no longer match the product and will fail once the feature is gone. The player menu test suite should cover only what the player menu still offers (Mirror, Info, Quality, the sleep timer and channel up), and its description should say exactly that.

PlayerMenuTest drives the real player controls over a live stub-server channel on StreamController's ExoPlayer. Alongside the Mirror, Info, Quality, sleep-timer and channel-up cases it has episodesPanelPlaysAPickedEpisodeWithTheSeriesQueue. That test turns off the auto_next_episode preference, builds three SERIES ChannelItems, and composes FullPlayerView. It then clicks "Episodes" and then "Show S01E03". It asserts that current.value is the third episode, that a shared MutableIntState index is 2, and that the controller ends up on that episode's stream URL. With the episodes panel leaving the player, this test has nothing left to click, so it has to go rather than be adapted.

The test is also the only reason the private play helper takes an index parameter. play calls MainScreen's playChannel and passes that index into the slot where the selected position lives. Every other test uses the default mutableIntStateOf(0) and never reads it back. Once the episodes test is gone, I can drop the parameter and pass a fresh mutableIntStateOf(0) inline. The queue parameter stays, because the channel-up test still needs a multi-item queue. After that the MutableIntState import is unused, so I remove it. mutableIntStateOf itself is still used in the helper.

I considered keeping the index parameter for possible future use, or keeping a trimmed episodes test that only checks the entry is absent. Neither is worth it. An unused parameter only adds noise to an already long call. An absence test would pin down a menu label rather than behaviour the suite cares about. The class KDoc currently lists the episodes entry and PlayerControlsContent3 among what is covered. I rewrite that sentence so it ends with the sleep timer and channel up, which keeps the header honest about what is tested.

The same removal reaches other test files, and I keep them consistent. CatalogUiKtTest drops its series-from-Xtream scenario, along with the imports that only that scenario needed, and its header now describes the movie, VOD shelf and recent-search cases. DetailContentTest drops its series-specific state holders and WAV helper, and its KDoc narrows to movies. SettingsScreenTest drops the Android TV mode switch test and the matching clause of its description. The production-side removals are in other files, and I still need to look over them. In particular, FullPlayerView's signature and playChannel's parameter list should stay as this helper calls them. If either one shrinks, this call site needs another pass.

One edge to watch is the auto_next_episode preference. Only the removed test set it, and it wrote it to shared preferences with commit. Since the preference no longer gets written in this class, other tests here cannot be affected by it. I should still check that no remaining test relied on that write as a side effect. From what I can tell none do, because each one reloads settings itself or ignores the preference.

For verification, the remaining PlayerMenuTest cases should compile against the simplified play helper and pass unchanged. Mirror should play the picked similar channel, Info should show the probe, Quality should save the cap, the sleep timer should set MIN_30 and reset to OFF, and channel up should play the queue's next channel with its banner. No new assertion is needed. The point is that the suite still pins down every player-menu behaviour that remains, and that it no longer refers to the removed episodes panel.